The home tab's featured and popular service lists are built on the sliding menu's `CustomAdapter`. That adapter belongs to the slide-out menu, not to the e-services home screen. So the home screen's section lists are tied to menu code, and a change made for the menu can change how the home lists look or behave. The home tab should use the e-services adapter that fits these service lists, so it stays independent of the sliding menu.

Right now `HomeTabActivity` holds a static `mAdapter` typed as `com.example.slidingmenu.adapter.CustomAdapter`. It builds a new instance from `getActivity()` in three places. One is the block that fills in `itemsFeatured` and popular items. One is just before `featuredList()`, where a comment explains the adapter must exist before `onResume` calls `notifyDataSetInvalidated`. The last is in `onResume` itself, right after that invalidate call. The home screen borrows an adapter from the sliding menu package. That coupling is the problem.

I want to swap the type for `com.example.eservices.adapter.LastUsedAdapter`, which sits next to `ListOfServicesProvider` in the e-services adapter package. I am not writing a new home-specific adapter or changing `CustomAdapter`. The aim is a plain substitution: the import, the field type, and the three construction sites. Nothing else in this file should move. That only works if `LastUsedAdapter` offers the same API the code relies on. It needs a constructor taking the activity, `notifyDataSetInvalidated`, and whatever section and item methods the feature and popular code calls. I still need to check those signatures, and any casts or view types, in the other class before trusting it.

The ordering guarantee must hold. `mAdapter` still has to be assigned before `onResume` runs, or the invalidate call throws a null pointer. A test should open the home tab and confirm three things: the FEATURED and POPULAR headers show up, their rows render, and leaving and resuming the tab rebuilds the lists without crashing. The sliding menu should also keep working on its own adapter.